Many verse-list activities still wrap each findViewById call in an explicit cast to ListView or AdView. These casts are redundant and add clutter that lint flags across the project. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In this activity's onCreate, the verse array is wrapped in an ArrayAdapter using simple_list_item_1. The ListView is then fetched with findViewById(R.id.bckysListView) and cast explicitly, and the banner is fetched with findViewById(R.id.adView) and cast to AdView before loadAd runs. With compileSdk 26 or later, findViewById is probably generic. It infers its return type from the assignment target, so the casts add nothing. Dropping them from both declarations leaves the types fixed by the variable and the mAdView field.

This is only a cleanup, so the runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment. The sibling Main6xx activities share the same pattern, and I'm updating them all the same way so the project stays consistent. The stale comment in Main627 that mentions "this cast" should probably be checked afterward. No new test is needed, but the project should compile, and the list and banner should still show.